The auto-filename text shown in the fiber connect panel joins the directory and the generated filename with a hard-coded Windows backslash. On other platforms this yields a wrong-looking, unusable path. The displayed path should use the separator of the platform the program runs on.

Right now, for each active wavelength, the panel fills its text field with the directory from fileUtilities.convertCdrTempPathToCd(autoFilenamePath), a literal "\\", and setupAutoFilenamePanel.getFilename(). The backslash is fixed, so on anything but Windows the shown path mixes separators or is simply wrong. I'll use java.io.File.separator, which needs a java.io.File import. I prefer it to building a File from parent and child and calling getPath(), because that could normalise the directory string that convertCdrTempPathToCd returns and change what is shown. With File.separator only the joining character changes.

The other FiberConnectPanel, the pulsewidth variant, builds bracketed names with "\\" in both its multi-pulsewidth loop and its single-name branch. Those need the same fix so the two panels stay consistent. I should also search the project for other "\\" joins near autoFilenamePath. A test should pin that the text equals the directory, then File.separator, then the filename.